Tests in SyncWorkerTest leave Like and Watched records in the shared object store after they finish. A later test can then see a previous test's data, so results depend on execution order. Each test should start from empty likes and watched boxes.

SyncWorkerTest gets its boxes through getters on d_2.boxStore, `likes` for Like and `watched` for Watched. Nothing in the class clears them after a test runs. The store is probably held statically by d_2, so it likely outlives a single test. If that is so, records written by one test, or by the sync code under test, are still there when the next test reads or counts them. Order-dependent failures like that are hard to track down.

I'll add a JUnit @After method that calls removeAll on both boxes, so every test clears up after itself no matter how it ends. I'm choosing @After over clearing at the start of each test because it runs even when the test fails. I still need to check whether other entity boxes in d_2.boxStore get written during these tests and should be cleared too. Running two tests in either order that each assume empty boxes would confirm the cleanup works.